Compose UI code reads Skapa spacing and theme values through the opaque names j_2 and k_2. That makes padding, typography and colour lookups hard to read and review. The screens should refer to these tokens by their meaningful Skapa names, with no change to how anything renders.

Here the address-list heading lambda in ComposableSingletons pulls its headingM typeset from k_2.typesets. It takes its four paddings (space150, space150, space300, space75) from j_2. Other screens use the same pattern, for example the delete-account and about-app fragments. j_2 clearly holds spacing tokens, and k_2 exposes typesets and colors. The about-app fragment already imports SkapaTheme next to j_2 and k_2. So the readable Spacing and SkapaTheme entry points exist and cover the same members. Wrapping the old names in local aliases would only hide them a second time. A direct swap is cleaner.

Each use keeps the same token name and only changes the receiver. The values passed to GetTextComponentWithStyle, such as paddingStart, paddingEnd and textStyle, should therefore stay the same. Imports have to change with the references. Where SkapaTheme is already imported, only Spacing needs adding. Every file still using j_2 or k_2 needs the same treatment, and I still need to search the project for any I have not yet visited. The build should confirm that each member resolves. A screenshot test of these screens would probably pin down that layout and styling are unchanged.